The permission help screen's onCreate is hard to read. The title TextView is named tv_buy_title even though it shows the notification-access or battery-permission title, not anything about buying. The page URL is also built with an explicit Object[] passed to String.format. The code should read clearly as part of a wider readability cleanup, with no change in behaviour.

Right now onCreate looks up R.id.tv_title into a local called tv_buy_title and makes it visible. Its text depends on pageIndex. When pageIndex is not 2, the page is permission.html and the title is txt_allow_notification, and the activity finishes early if SettingsHelper.isNotificationListenerEnabled returns true. When pageIndex is 2, the page is power.html and the title is txt_manage_battery_permission. The local name suggests a purchase flow, which misleads whoever reads this next. The format call wraps the single argument in new Object[]{page}, which is noise because String.format is varargs.

I'll rename the local to titleView and pass page directly to String.format. The resulting URL string is identical, so the change is purely cosmetic. I'm leaving the btn_buy_tracker button id and its listener alone, because renaming a layout id would also mean editing the layout resources. Nothing needs a new test. Existing behaviour should still hold: the early finish when the listener is enabled, and the right asset page and title for each pageIndex.